On the custom search keyboard, the "Search" label on the action key is not centred. It sits to the left of the key's centre, because the text ends at the middle of the key. It should be horizontally centred on the key, like a normal key label.

In the search keyboard view's draw pass, the code computes a baseline that centres the text vertically in keyRect. It then sets paint.textAlign to Paint.Align.RIGHT and draws the str_search string at keyRect.centerX(). With RIGHT alignment the x coordinate is the text's right end, so the whole label lands in the left half of the key. The existing comment also says this overrides the CENTER alignment set in init and persists for later draws. The vertical maths is fine. Only the horizontal anchor is wrong.

I could shift x by half the measured text width, but drawing at centerX with Paint.Align.CENTER is simpler and matches what init already sets. After this no RIGHT state leaks into later draws that use the shared paint. The other search view and the done keyboard view probably use the same RIGHT pattern and need the same correction. A test should check that the label's horizontal midpoint equals the key rect's centre x.